Robolectric tests of the app's contact picker screens have no way to choose a person by name, and no way to hand a picker's result back to the screen that opened it. Flows that pick contacts cannot be driven end to end. A test helper should do both, using only the name shown on screen.

Backend already finds a view by its text, clicks, and returns the latest dialog. A picker row, though, is not selected by tapping the name label. The select_icon inside the row takes the tap. So I start from the label that find returns and walk up the parents until a view contains R.id.select_icon, then performClick that icon and idle the main looper. If the name is missing, or no ancestor holds a select_icon, I return false rather than throw, so the test can assert on it. Walking up the hierarchy avoids depending on the exact depth of the row layout. It also avoids a hard-coded row id.

Robolectric does not deliver onActivityResult on its own. I take the child's result code and result intent from its shadow and call receiveResult on the parent's shadow with the child's intent, then idle the looper. Tests should check that a known name ticks its box, that an unknown name returns false, and that the parent reacts to the returned selection.